Several Robolectric UI tests need the Compose content of popup, menu, sheet and dialog windows. Each one carries its own reflective copy of the code that finds every window's root, and the copies have started to differ. One shared test helper should provide this instead.

Today most of these tests reflect into android.view.WindowManagerGlobal. They read its private mViews list, drop the activity's decorView, and try composeRoot on each view inside runCatching so that windows without Compose are skipped. They then flatten the semantics nodes. The property calculator test does the same job through getViewRootNames and getRootView. EditSearchPopupTest keeps the windows apart as one list each and puts the activity first. I'll move the mViews approach, which most tests already use, into the shared testutil file. windowRoots returns the root views in the order the windows were added. windowNodes takes an optional view to leave out and returns one list of nodes per window, reusing the existing nodes(View) helper.

Returning a list per window lets EditSearchPopupTest tell the sheet apart from the dialog. Callers that only want popups pass the decorView as except and call flatten. EditSearchPopupTest used to force the activity to the front. With window order, the activity probably still comes first because its window is added before any popup, but that test needs a check. Each test then drops its private copy and its now-unused imports of View and composeRoot. The existing popup and dialog assertions should still pass unchanged.